IntroductionDetailEditActivity2 declares its views, its click handler and its presenter through annotations and a helper whose names (c_2, f_2, a_2, d_2 from packages am and ih) say nothing about what they do. Sibling screens in the same package are being moved onto ButterKnife's InjectView, OnClick and inject call and Nucleus's RequiresPresenter. This screen should do the same, so a reader can tell what wires the toolbar, the rich-text editor buttons and DetailEditPresenter. Its paired view injector must keep working, and behaviour must stay the same: the same views bound, the same buttons routed to onViewClicked, and the same presenter.

Today the activity marks every view field with @c_2(a = R.id.…), marks onViewClicked with @f_2(a = {…}), declares its presenter with @d_2(a = DetailEditPresenter.class), and calls a_2.a(this) right after setContentView in onCreate. What these do can only be worked out from how they are used. c_2 binds a field to an id, f_2 routes a list of ids to one click method, d_2 names the presenter for BasePresentActivity, and a_2.a runs the binding. The names themselves are unclear. That makes the screen hard to maintain. The injector class comments already warn that adding, removing or renaming a view means changing the activity annotations and the injector together, and that is hard to do reliably when neither side says what it is.

The neighbouring files settle the direction. MerchandiseAddActivity uses @InjectView, @OnClick and @RequiresPresenter from nucleus.factory. IntroductionEditActivity moves from binding.BindView and mvp.RequiresPresenter onto the same set. The IntroductionDetailEditActivity2$$ViewInjector class is being rewritten to implement ButterKnife.Injector, using Finder.findRequiredView, castView and DebouncingOnClickListener. For this activity, then, I use ButterKnife's InjectView and OnClick plus ButterKnife.inject(this) for binding, and Nucleus's RequiresPresenter for the presenter. I could leave the odd names in place with comments, or pick a newer binding style such as BindView. But the injector is being changed to the Injector/InjectView API, so anything other than InjectView here would break the pairing.

This is a rename and nothing more. Every field keeps its name, type and id: toolbar, toolbarTitle, rightTitle, the undo/redo and formatting buttons, the heading buttons, mEditor and imageHelp. That matters because the injector passes field-name text such as "field 'rightTitle' and method 'onViewClicked'" and assigns target.<field> directly. The old annotations took their argument through an explicit a = attribute. The ButterKnife and Nucleus ones take it as the default value, so the id or class becomes the bare argument, and OnClick takes the same braced id array. The ids listed on onViewClicked must not change, because the injector wires a listener per id and the method dispatches on view.getId().

Order in onCreate matters. ButterKnife.inject(this) still has to run after setContentView(R.layout.activity_introduction_detail_edite2) and before toolbarTitle.setText("编辑详情"). Otherwise the fields are null when first used. I keep the call exactly where a_2.a(this) sits.

Other things need a look. BasePresentActivity probably reads the presenter annotation through a Nucleus presenter factory, and it must now read nucleus.factory.RequiresPresenter rather than the old type. The build dependencies must supply a ButterKnife version that still has InjectView and Injector, plus Nucleus's factory package. Once nothing references the am and ih types, they can probably go, but other screens not yet converted may still use them, so I check before removing them.

A test should launch the activity and confirm it gets a DetailEditPresenter. It should check that every injected field, mEditor included, is non-null after onCreate and that the toolbar title reads "编辑详情". It should then click right_textView and a couple of formatting buttons and confirm each reaches onViewClicked with the matching id. The save path should keep its current rule of refusing to save while the text-change callback has left nothing to save.